When a user's data access is limited by project, a header record whose lookup field names no project (value 0) is dropped from lookups and searches. A line record that names no project is still kept. Headers that name none should stay visible in the same way, so that users with limited project access can still find them.

Today the slave adds an "in" condition on lookupField. The right side is either accessProSql directly, or a subquery that selects the source table's id where srcAccessField is in accessProSql. A header whose lookupField is 0 (no project named) matches neither, because 0 is never an accessible project id or an existing source id, so the record is filtered out. The task says a line that names none is kept, and headers should act the same way.

The smallest fix is to put " union select 0" on each right-hand SQL, so that 0 always counts as allowed. I could special-case the value in Java with an OR on the condition, but FormatCond only gives me one left field, one operator and one right field. Adding to the SQL string keeps the same shape. Both branches need it, the direct lookup and the lookup through the source table. The sibling slaves (VenrnpPro, VenrnpVen, CusrnpCus) get the same change so they stay consistent. I still need to check how FormatCond wraps the right field, so that the union inside "in (...)" comes out as valid SQL in the direct branch. A test should confirm that a record with 0 in lookupField is returned, and that records pointing to projects the user cannot access are still excluded.